The host-earnings test never runs a real free call. Its free-call income tab check only confirms that the 100.0 paid income is absent. An empty list passes that check, so the test says nothing about whether free-call income reaches the host. I want the scenario to include one real free call. Omar, who has a free call left, calls Noor, she answers, and he hangs up. He must pay nothing. Her free-call tab must then list that call's earnings (60.0) and still leave out the paid gifts. This covers the free-call path end to end.

Right now the test builds Noor's history by sending a mailbox message, exchanging 100 diamonds for gold and uploading an audio greeting. After that it records her gift_count as the baseline. In the income screen it switches the ViewPager to the free-call tab, waits for an income_expense.php request with income_type "1", and only checks that "100.0" does not appear. That check is weak: a broken or empty list also passes it. The cause is simply that the scenario creates no free-call income, so nothing positive can be asserted.

I'll have Omar (1101) place a free video call to Noor (1003) before her baseline gold is read. That way whatever the call adds to her balance is already counted in the baseline, and the later balance assertions are not disturbed. The call goes through call.php with type "1". I get the call id from J24VideoCallTest.lastCall, which is already used for this elsewhere. Noor answers with answer.php, and Omar ends the call at once with hang_up.php. Omar's gift_count is read before the call and compared after it, which pins down that a free call costs the caller nothing. On the income screen, the free-call tab must now contain "60.0" and still not contain "100.0". That proves the paid gifts stay on their own tab and the free call appears on this one.

The test fake server needs support beyond what this test file holds. It probably needs a way to give a user a free call. It probably also needs hang_up to settle a free call: nothing deducted from the caller, and an income entry with the free-call type recorded for the host, which income_expense.php then returns when income_type is "1". I still need to check how the server works out the call's earnings. The call ends with no time passing, so "60.0" depends on how the server bills a very short call, probably as a full minute. The app may need changes too if it does not already show those entries.

The edge cases are the free-call balance being used up, the caller's gold staying exactly the same, and free and paid income not mixing across tabs.